The settings screens, such as SettingsAds, take their action callback as `androidx.room.coroutines.a_2`. That type's name says nothing, and it ties UI code to an unrelated library package. These callbacks should use the standard Kotlin no-argument function type so the signatures are readable and keep compiling.

Right now SettingsAds declares `onAction: a_2`, imported from `androidx.room.coroutines`. Other screens use the same type under other names: SettingsMapView, SettingsRouteInformation, SettingsNightMode, SettingsDisplays, SettingsOverlay, the banner contents and the Bluetooth autostart content. Dispatch code such as MapActions and MixedTaskB casts targets to it and calls `invoke()`. On the Java side, ClientSupplier implements `za.a_2` and ReportsListContent implements `za.p_2`. It is unclear what these types are beyond a zero-argument invokable, so the callback contract is hard to read.

I'll switch every callback to `Function0<*>`, keeping nullability where it exists (`?` in SettingsRouteInformation, SettingsDisplays and mapViewBannerContent). I'll also drop the now-unused import. I'm not adding a new alias, because the other parameters already use Kotlin function types like `(Boolean) -> Unit`. The rename has to cover every file together: casts in the action dispatchers, Java `implements` clauses, and `Unit.INSTANCE` returns in place of `c0_2.a`. Otherwise the callers and callees will disagree. A test should check that tapping the pro/upgrade action on SettingsAds still calls the supplied lambda exactly once.